When an image download is cut off partway, the loader decodes whatever bytes arrived and may show and cache a half image. A truncated download should count as a failed load: listeners get the failure callback, and nothing is saved to the cache for that URL. The HTTP connection should also be released on every path, including errors.

Right now readBytes swallows an IOException and returns outputBuffer.toByteArray(), so a stream that breaks midway hands back a partial buffer. The comment says as much. The decoding code then runs BitmapFactory.decodeByteArray on that prefix, and a partial JPEG can still decode into a bitmap that downloadBitmap passes to ImageSaver.saveImage. I'll make readBytes return null on a read error, so a partial buffer never reaches decoding. The decode path must then check for null before using stream.length, or it would throw. I'm not adding a truncation check on the decoded bitmap, because the read error is the reliable signal and the check belongs where the error happens.

downloadBitmap also calls conn.disconnect() only on the success path, so an exception leaks the connection. I'll declare conn outside the try and disconnect in a finally. The test should serve a chunked response that announces the full length but sends only half the JPEG. It should then check that loadBitmap gives null at first, that onLoadFailed fires, and that the cache holds nothing for the URL.